On the PDD goods detail page, the handler called PriceRefreshHandler does not refresh the price. It runs the sale countdown instead. Prices, coupon and links never get re-fetched while the page stays open. So the price refresh should re-request the goods detail. The countdown should keep working from wherever it belongs.

Today PriceRefreshHandler reacts to message 0 only while the page isn't finishing. It computes elapsedMs from countdownBaseMs using elapsedRealtime and subtracts that from countdownMs. It calls updateCountdown with the time left, or with zero once the time runs out. While time remains it re-posts itself every 100 ms. That is countdown logic under a price-refresh name, so nothing ever re-asks for the detail. The countdown is moving into CountdownHandler, which gains an okxiangqingpdd constructor and a tickDetail method doing the same elapsed arithmetic. Leaving it here as well would run two tickers.

I'll make message 0 call owner.detailLoader.loadDetail(goodId, searchId). ListCallback probably rebinds the prices, coupon and links when the answer arrives. detailLoader may be null, and the page may be finishing, so both cases return early. The handler no longer re-posts itself, so whatever schedules refreshes needs a look. The page must now create a CountdownHandler for its countdown. A test should check that message 0 triggers exactly one loadDetail with the page's ids, and none when the loader is null or the page is finishing.